In the no-stream voice view, the work done inside posted runnables and animation end actions lives only in anonymous lambdas. This covers showing or hiding the content, resetting state at recording start, the stop after a success or a cancel, the network-lag timeout, the init-size count and the hint-text logs. None of it can be reached or run on its own, for example from a test or from shared listener and runnable helpers elsewhere. Each of these pieces should be reachable by name, and the view should behave exactly as it does today, including timing and ordering.

Right now several behaviours of NoStreamVoiceMarsView exist only as lambda bodies. setContentViewVisible posts a Runnable to the UI thread. That Runnable sets hasForceStop to true only when the value is View.GONE and then applies the visibility to contentView. startRecording posts a Runnable that clears hasForceStop, makes contentView VISIBLE and resets prevEma to 0.0. recordingSuccess and cancelSuccess each post stop(). startNetworkLagTimer builds a Runnable that logs the elapsed time since recordingStartTime and turns simulation off. The init-size path posts currentInitSize++. Both branches of setHintTextWithColor log inside withEndAction. Because all of these are anonymous, nothing outside the lambda can run that logic on its own.

I plan to move each body into a @JvmStatic function in the class's companion object. Each function takes the view as its first argument, plus any captured values such as text and color. The original lambdas stay in place and only call the new function. I prefer this to promoting the bodies to private instance methods because static entry points with an explicit view argument are what the sibling changes in the search and role-dialog components use. Those have comments saying outside listener and animator classes call the same static bodies, so a matching shape here keeps them consistent. A companion object nested in the class can still reach private members such as hasForceStop, prevEma, contentView, logger, recordingStartTime and currentInitSize, so no visibility has to change.

Ordering is the main edge case. recordingSuccess and cancelSuccess depend on stop() being posted, so that mod.recordingSuccess() or mod.cancelSuccess() runs first and stop() only later resets the mod's state and time. I keep the post and only swap what it calls. I give the two stops separate names even though both just call view.stop(), so each call site has its own entry point and the two can diverge later without touching the other. Threading stays the same too. The visibility and reset runnables still go through .ui(), and the network-lag runnable is still stored in networkLagRunnable and posted with postDelayed after NETWORK_LAG_THRESHOLD, so cancelNetworkLagTimer still has something to remove.

Captured values are the other thing to watch. Inside a Kotlin SAM lambda, and inside the withEndAction lambda, `this` refers to the enclosing view, so passing `this` hands over the right instance. The hint-text functions take text as String? and color as Int, which matches what the lambdas close over now. Keeping them as two functions, one for the first fade-in and one for the nested fade back to full alpha, preserves the two different log messages. The comments about forced stops and the EMA restart move along with the bodies they describe.

Other files are getting the same treatment in this round. One example is SearchAreaComponent, where triggerSuggest's callbacks and the suggest runnable are pulled out. Whether anything outside this class should call the new voice entry points directly probably still needs a look. I should also check that no caller depends on these lambdas capturing anything beyond the view and the hint arguments.

A test should call each static entry point with a real view and assert the resulting state. GONE sets hasForceStop and other values clear it. The reset sets VISIBLE and a zero prevEma. The init size goes up by one. The lag timeout leaves simulation off. It should also pin the ordering: in recordingSuccess and cancelSuccess, the mod's method runs before the posted stop() resets its state.